Two coefficient constants in GeneralConsts, ceroPuntoTres and coeficiente04, hold long binary approximations instead of exactly 0.3 and 0.4. That leaks tiny errors and huge scales into any calculation that uses them. They should hold exactly 0.3 and 0.4.

Right now ceroPuntoTres and coeficiente04 are built with the BigDecimal double constructor. Neither 0.3 nor 0.4 can be represented exactly in binary, so each constant holds the full expansion of the nearest double. That value is slightly off from the decimal and carries a very large scale. Any multiplication with these constants then gives unexpected digits and scales, and equality or rounding checks against 0.3 or 0.4 can behave unexpectedly. The string constructor yields exactly 0.3 and 0.4 with scale 1. BigDecimal.valueOf(double) would also work because it goes through the double's canonical string. The string form is the most direct and leaves no doubt.

I leave coeficiente05 alone. Its comment already notes that 0.5 is exact in binary, so the double constructor is harmless there. Other constants in the file may be worth a look, but the comment says they are built from ints, so they are exact.

A test should check that each constant compares equal to new BigDecimal("0.3") or new BigDecimal("0.4") and has scale 1. It should also check that a typical calculation using them gives the expected decimal result. Callers that may have compensated for the old imprecise values still need checking.